The battery graph has two drawing bugs. When it is given a height of 0, the top offset is worked out from that 0 instead of the parent's height, so the chart sits wrongly in landscape on normal-size screens. Also, after the first row, the "now" line can come out in the wrong colour, probably invisible in print mode. Both should render correctly.

In the layout method, graphHeight and offset are computed from Tools.pxToSp(height) before the check that swaps a height of 0 for the parent's height. With height 0, graphHeight is -50 and offset goes negative. The landscape branch later uses that 5/105 offset for screens that are neither large nor extra large. The fix is to do the fallback first and then compute graphHeight and offset from the real height. I keep the order of everything else, including the landscape test, which already runs after the fallback.

For the now line, nowLinePaint is shared across rows. After drawing the line, the method changes the paint for the shade. In print mode it probably sets the colour to 0 so the shade is transparent, and it sets a shader. At the end only the shader is cleared, so the colour set for the shade stays on the paint and the next row's line is drawn with it. I save the colour right after the line is drawn and restore it next to setShader(null). This is less work than keeping a second Paint just for the shade. A test should check that the paint's colour after the call matches the colour before it, in print mode and outside it. It should also check that height 0 gives the same offset as passing the parent's height directly.